The class named SpriteNode2 has nothing to do with sprites. It is the queued per-tick update node that callers create with a type and an id and then submit or initialise. The name misleads anyone reading the menu border code or the update call sites, so the class should get a name that says what it is.

In InputHandler's menu border loading, the side sprite group is read from SpriteNode2.groupId, checked with isReady and then loaded with loadFrameFromGroup. At most other call sites, SpriteNode2.create(type, flag, id) builds a queued update that is either submitted directly or initialised and then has its primary and secondary fields set. PacketSource and UpdateSink describe these nodes as the per-tick updates handled in GameTick's update pass. The name is the problem, not the behaviour, so I am renaming the class to QueuedUpdate and keeping every member as it is: groupId, create, init, submit, queueModel, primary, secondary.

The static groupId field stays on the class. ResourceLinks still assigns it in the same place in its id sequence, so the menu border groups load exactly as before. Moving the field onto a sprite-related class would be a separate change. Every reference has to follow the rename, including Tile, Hiders, MapQueue, ToolkitModel and SceneRenderer, and also the comments that name the class. Other call sites probably remain and still need a look. A full compile is the real check. Beyond that, a test only needs to confirm that the menu border still loads its three sprite groups.